For mask positions 10 to 14, the face mask graphic draws the overlay tilted by twice the head's angle instead of once. The rotation also stays on the canvas after the draw, so anything drawn later is skewed. The mask should follow the head tilt exactly, and later drawing should be unaffected.

For filter positions 10–14, the draw path calls canvas.rotate(euler_y, faceX, faceY), builds the contour and feature paths, and then calls the same rotate a second time before drawing filter into rectOne. The bitmap therefore goes down at double the head angle. Nothing undoes either rotation before the method returns, so the transform leaks to whatever draws on the canvas next. The same pattern probably exists in FaceFilterGraphic, where the positions 10–14 branch rotates by angle twice around xPos, yPos. I'll fix it there too so the two graphics stay consistent.

I could replace the second rotate with a rotate by -euler_y, but that only undoes the tilt if nothing else changed the matrix. I'd rather take canvas.save() before rotating once and call restoreToCount with the saved count at the end. This also covers the case where filter is not null: the early return after the draw has to go, so the restore still runs. A test should check that the canvas matrix after the draw equals the matrix before it, and that the bitmap is drawn under a single rotation of euler_y.